Choosing a Minimum background applies the wrong minimum. "Minimum All" applies the per-row (beta) minimum when the alpha-beta one should be the default. The Minimum radio button does not keep its mode when Set is pressed. On non-Windows systems the Defocus background folder comes up empty. The figures need the chosen background subtracted, and Defocus must work on every platform.

In applyDefaultPoleMode the defaults are reversed. Without autoType every file gets spare 5 and setType(5) runs. With autoType it is 6. The tests call mode 5 the beta minimum (each row's minimum off) and 6 the alpha-beta, figure-wide minimum. So the plain case should give 6, and the autoType case, which is probably what the beta menu choice turns on, should give 5. I swap the two values and the comment with them rather than touching the callers. The radioPreview listener is SetRedColorListener, which probably only colours Set red and never records the mode. I route it to the existing LoadAction instead, but I still need to check that LoadAction both records the mode and marks Set red. Tests should check that Minimum All leaves spare 6, that radioPreview plus Set keeps 6 and turns Set red, and that the computed output drops the right minimum.

The BG1 folder for currentIndex 1 is built with backslashes, which break on other platforms. I switch it to forward slashes, and DefocusSession's default BG path needs the same fix. PoleFigureDialog's LansaTec arguments should point at ODFPoleFigure2. A test can create an Al-bg folder under BG and BG1 and expect it in backgroundCombo.